The mini-program share card thumbnail size is hard-coded as 400 separately in each share dialog, such as the shop and live sharing screens. Different screens can drift apart, and changing the size means hunting down every copy. One shared setting should control the cover size everywhere.

Today ShopShareDailogActivity builds the WeChat mini-program share thumbnail by cropping the shop's main picture square with CropUrlWHUtils.cropSquareByPx and a literal 400. LiveShareDailogActivity does the same with the archive cover, also at 400. The value is a magic number with no single owner, and probably other share dialogs repeat it. I want one constant, APPLETS_SHARE_COVER_SIZE, on ShareUtils, since that class is already the natural home for share configuration. A private constant in each activity would still scatter the value. Putting it in CropUrlWHUtils would tie a share-specific size to a general cropping helper.

The constant keeps the value at 400, so behaviour stays the same. Only the source of the number changes. I still need to search the other share dialogs for remaining literal 400s passed to cropSquareByPx in applet thumbnails and switch those too. A test could assert that the generated wxAppletsImageUrl matches cropSquareByPx with the constant's value for a sample picture URL.